The trip manager, like several nearby classes, uses short, meaningless names for its reactive types and operators: ak0, ac8, ny2, kf4.f, X8, x3, n6, X3 and so on. Nobody reading it can tell which is a subject, a disposable or a mapping step without looking them up, which makes the trip flow, POI stream and app-validation state hard to review or change. The code should use the standard RxJava 3 type and operator names everywhere it can, while behaving exactly as it does today: same initial values, same emissions, same subscription lifetimes.

TripManager holds a few reactive pieces. It has a behavior-style holder for trip status that starts at TripStatus.TripStopped, and a hidden view of the server's POI subject. It has a publish-style event stream for app validation results, which feeds a behavior-style state holder starting at AppValidationResult.UNKNOWN. It keeps a subscription to slow-moving traffic samples, each republished as a LocationUpdate. It also derives a list of connected devices from the peripherals stream. All of these are typed with opaque names: ak0 for a subject that keeps its latest value, ac8 for a plain publish subject, ny2 for a disposable, and kf4.f / kf4.c as the default error and completion handlers. The class itself implements ny2. Reading the code means carrying that mapping in my head.

The mapping is clear from how each thing is used. ak0.X8(initial) creates a subject with a default value, so it is BehaviorSubject.createDefault. The x3() that exposes a read-only stream is hide(). n6 with three callbacks is subscribe. X3 taking a lambda over the peripheral list is map. kf4.f and kf4.c passed as the last two subscribe arguments are Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I'm doing the same substitution in SupportedPoiList, SubscriptionCancellationViewModel, MapScreenInvalidator and MapboxSearchProvider, so the vocabulary matches across files. I rename in place and change no logic.

I could wrap these in project-specific aliases or helpers instead. That would just add another layer of names to learn. Using the library's own types means anyone who knows RxJava can read the code directly.

Some names I leave alone because I can't be sure what they are: d3a.v, which builds validateAppDisposable from the validation responses; the .b(...) call that links the validation event emitter to the state emitter, probably a subscribe of one subject to the other; and Predicate2, HashCombiner and MessageFormatter2. Predicate2 is used as the value callback for the slow-moving samples, so it acts as a consumer despite its name. It still needs a look, but renaming it on a guess risks changing which overload gets picked. The validation subjects are built with constructor-style calls such as PublishSubject<AppValidationResult>() rather than a factory like PublishSubject.create(), which MapboxSearchProvider uses. I need to confirm those resolve the same way once the real types are in place.

The risks are in what must not move. The initial values must stay: TripStopped, UNKNOWN, and an empty device list in the relay. The peripheral mapping must keep the null-for-disconnected rule, so each list still has one entry per peripheral. The slow-moving subscription must still be stored in slomoDisposable so dispose() ends it. The outer map over the subject and the inner Kotlin map over the list now share a name, so I have to make sure the outer one is the Rx operator and the inner one is the collection function. Since TripManager now implements Disposable, its dispose and isDisposed overrides have to match that interface's signatures.

Tests should pin down behavior rather than names. tripStatusEmitter should emit TripStopped to a new subscriber, and appVersionValidationStateEmitter should emit UNKNOWN. A result pushed on the event emitter should appear on the state emitter. A peripheral list with null and disconnected entries should map to a device list of the same length with nulls in those slots. A slow-moving sample should come out as a LocationUpdate with its location, previous location and way id. After dispose(), further samples should produce nothing.